In the Google Play payment class, the two methods that build the pay and queryOrder notify URLs store the order's platform notify URL in a local variable whose name is misspelled. Fix the spelling so the code reads correctly, with no change in behaviour.

Both URL methods, the pay one that starts just before getqueryOrderNotifyUrl and getqueryOrderNotifyUrl itself, read "platform_notify_url" from orderInfo into a local called platfromUrl. If that value is non-empty they return it. Otherwise they fall back to a path under getServerHost(). The misspelling is harmless at runtime but makes the code awkward to read and search, so I want to rename the local to platformUrl in both places.

The variable is local to each method, so nothing outside them depends on the name. The map key "platform_notify_url" is already spelled correctly and must stay untouched, since the order data is keyed that way. I am leaving the oddly cased getqueryOrderNotifyUrl method name alone. Renaming a public method could break callers elsewhere in the project, and that needs a look before any change. Behaviour is identical, so existing tests of the override and of the fallback URLs should pass unchanged.